In HttpProcessManager, the check for whether a Drapi result came from the network compares the source id against a bare literal 3. Readers cannot tell what 3 means, and the check silently breaks if the source ids are ever renumbered. It should refer to the shared meaning instead, with no change in behaviour.

When a task needs updating, meaning neither DataLoader.MASK_NO_UPDATE nor DataLoader.MASK_ONLY_NET is set in its mask, HttpProcessManager checks drapiResult.getSrcID(). If the id is anything other than 3, it calls currentTask.callback.onSuccess right away and returns, without switching tasks. The literal 3 is meant to mean "data from the network". The comment above the check says as much, but nothing in the code ties the value to the definitions of the data-loader result sources.

I will compare against IDataLoaderResultListener.ID_DATA_FROM_NET and import that interface. I am assuming that constant equals 3; I still need to confirm that, because if it differs, the early callback would fire for different sources. I am using the listener interface's constant rather than defining a local one so that the values cannot drift apart. Nothing else in the method changes. A test should pin down that a result whose source is not the network, with no masks set, still triggers onSuccess early, while a network-sourced result falls through.